MainActivity registers a local broadcast receiver when it is set up but never unregisters it. Each time the activity is destroyed or recreated, for example on a locale change, a stale receiver stays registered and holds onto it. The receiver should be released when the activity goes away.

Right now the setup code calls LocalBroadcastManager.registerReceiver with a fresh AlarmManagerBroadcastReceiver() built inline, together with an empty IntentFilter. Nothing keeps a reference to that instance, so the class can never pass it to unregisterReceiver. LocalBroadcastManager is process-wide, so every recreation adds one more receiver that outlives its activity. The class tracks isRecreating, which suggests recreation happens in normal use.

I'll move the receiver into a private val on the activity so one instance is registered and the same one can be removed. I'll unregister it in onDestroy, not onStop. onStop also runs when the app goes to the background, and the registration is not redone in onStart, so unregistering there would silently lose the receiver while the activity is still alive. A test should recreate the activity several times and check that no earlier receiver instances are still registered afterwards.